The flash-related classes are hard to read because of terse or misleading names. The call-state receiver and the screen service both hold their FlashController in a field or local called just `f`. ToggleThread stores its message code as `arg` and its image-refresh flag as `on`, which suggests a flash state it does not carry. FlashController also has a misspelled `toogleThread`. I want names that say what each thing is, with no change in behaviour.

In PhoneStatReceiver.onReceive, a local `f` is created as a new FlashController. Each call-state branch (ringing, off-hook, idle) and the outgoing-call branch check the "IsFlashOpen" preference. If it is set, they call `f.turnOff(context,false)` and start ScreenService. The name `f` tells a reader nothing. ScreenService keeps a public field with the same one-letter name and uses it in checkHoldTime, in the teardown code and in toggleFlash. I rename both to `flashController`.

The real confusion is in ToggleThread. The boolean it receives is the `updateImage` argument that FlashController.sendMessageAsync passes through, but the thread stores it as `on`. Its comment says "on becomes 0 and off becomes -1", as if it encoded the flash state. The value goes into `message.arg2`, and FlashHandler treats only 0 as true. So I rename the fields and constructor parameters to `action` and `updateImage`, and I reword the comment to describe the image-update flag. I also fix `toogleThread` in sendMessageAsync. I leave the "falses" default strings in the receiver alone; they read as false either way, and changing them is out of scope.

This is a rename only. I keep the public FlashController field in ScreenService public rather than narrowing it, because other code may reference it. The old name `f` is public, so I still need to check the project for any outside `.f` reference before renaming it. There is no behaviour to test. The build compiling, and the flash turning off on call-state changes as before, are enough.